When a user opens the image viewer from a photo grid in a RecyclerView and swipes to another image, the viewer's return animation often targets the wrong thumbnail. It can also crash once the list has been scrolled or has recycled views. Swiping in the viewer should always map back to the thumbnail for that image, or to none if that thumbnail isn't on screen.

Both branches of the image viewer helper build an `OnSrcViewUpdateListener` that calls `getChildAt(pos)` on the RecyclerView. The first branch is the Uri case, where each child is the ImageView itself. The other branch looks up `R.id.ivPhoto` inside the child. `getChildAt` indexes the currently attached children, not adapter positions. Once the list is scrolled, child 0 is no longer item 0, so the wrong view is returned. If `pos` is past the attached children, it returns null. The Uri branch then fails on the hard `as ImageView` cast, and the other branch throws on `findViewById`.

I'll resolve the view through `layoutManager?.findViewByPosition(pos)`, which works in adapter positions. It also returns null for an item that isn't laid out. So I chain with `?.` and use a safe `as?` cast in the Uri branch. That means `updateSrcView` can now be handed null, and I still need to confirm it accepts null. A test should scroll a grid so the first visible item isn't position 0. It should open the viewer, swipe, and check that the source view matches the item at `pos`. Swiping to an off-screen item should not crash.